Clean up the helper methods in AppUtils. The alarm-scheduling method builds an Intent that it never uses, right beside a second Intent that it does pass on. This makes it look as if the two are meant to differ, and the duplicate can drift from the copy in cancelBroadcast. Short names like `cont` and `i` also make the locale and broadcast helpers harder to read. Behaviour must stay exactly the same.

In the scheduling helper that calls setRepeating, the code creates `intent = new Intent(context, cls)` and never touches it again. It then creates a second `i` with the same class, sets the action on `i`, and passes `i` to PendingIntent.getBroadcast with request code 0. The comment there already says that cancelBroadcast builds an equal intent (same class, same action, request code 0), so the two PendingIntents must match for cancelling to work. The leftover `intent` adds nothing, and it makes a reader wonder whether the wrong object is being scheduled.

I will keep the better-named `intent`, set the action on it, hand it to getBroadcast, and drop `i`. I won't keep `i` and delete `intent`, because a descriptive name reads better. I'll also rename `i` to `intent` in cancelBroadcast so the two methods read alike, which makes it easier to see that the matching PendingIntent really does match. In setLocale, `cont` becomes `activity`, since the parameter is an Activity and the method calls getBaseContext on it. Renaming a parameter doesn't change the signature callers see, so no other code should need to change.

None of this changes behaviour. The intent still has the same component, the same action, request code 0 and flags 0. A useful test schedules a broadcast for some action and class, then checks that cancelBroadcast with the same arguments removes the alarm from AlarmManager. That check guards the matching rule the comment relies on.